The credential-submission registration screen subscribes to and unsubscribes from app events through unclear, unreadable calls. It should use the event bus library's own readable API, like the other screens, and keep receiving registration events while it is alive.

Right now onCreate calls a.a.a.c_2.a().a(this) right after super.onCreate, and onDestroy calls a.a.a.c_2.a().d(this) before super.onDestroy. Nobody can tell from these names that this is event-bus registration. The same unclear pattern appears in RegisterSuccessActivity, LoginActivity and MainActivity, and PushHandler posts its Refresh event through c_2.a().e(...). So I am switching all of them together to EventBus.getDefault().register, unregister and post. If the poster and the subscribers end up on different buses, RegisterSuccess and Refresh events would silently stop arriving.

In this file I only replace the two calls and add the import. I keep the order exactly as it is: register after super.onCreate, and unregister before super.onDestroy. LoginActivity unregisters after super.onDestroy, and I leave that ordering alone too. The class imports RegisterSuccess, so it probably has an event handler. I should confirm it has one, because registering a subscriber with no handler methods can fail. A test should check that a posted RegisterSuccess reaches the live activity and nothing reaches it after it is destroyed.